The voice recorder setup in RecordStateListener passes bare integers for the audio source, channel configuration and sample encoding when it queries the minimum buffer size and builds the AudioRecord. Readers cannot tell from the call what is being requested. The calls should use the Android framework's named values so the intended 16 kHz mono 16-bit PCM microphone capture is obvious, with recording behaviour unchanged.

Right now the recorder calls AudioRecord.getMinBufferSize(16000, 16, 2) and then new AudioRecord(1, 16000, 16, 2, bufferSize). The comment above the constructor call already says 16 kHz mono 16-bit PCM from the microphone. That matches the framework values: 16 is AudioFormat.CHANNEL_IN_MONO, 2 is AudioFormat.ENCODING_PCM_16BIT, and 1 is MediaRecorder.AudioSource.MIC. Nothing here is broken. The numbers are just opaque, and one slip, such as confusing the old channel constant with the newer one, would silently change the capture format. I'll swap in the named constants and add imports for AudioFormat and MediaRecorder. Because the values are identical, the resulting bufferSize, the non-positive-size error path, and the STATUS_READY transition all behave exactly as before.

I'm using the framework constants rather than local named fields. That way the names match the Android documentation, and the query and the constructor can't drift apart. The same literals probably appear in other places that read the PCM file or run at other recording setup points. Those still need a look so that every consumer agrees on mono 16-bit at 16000 Hz. No behavioural test is really needed. If one is added, it should check that the recorder is still created with the MIC source, mono channel and 16-bit encoding, and that a non-positive min buffer size still reaches the error listener.